The big-export test asks for more than it needs. Each fixture record carries a 'number' field, and the test checks a specific exported row's number, which ties it to incidental payload detail. It should pin only what matters: the export runs as a job form and reports 21 records.

Right now the test builds 21 records, each with an id and a 'number' like DC1…DC21. It waits for JobForm, checks that bos_jobform was shown, then parses the dts result as a JSONObject. It asserts count 21 and that data[20].number is "DC21". The last check reaches into the row payload, so the test breaks whenever row serialisation or ordering changes, even though what I care about here is the switch to the job path above the threshold and the reported count. I'm trimming fixtures across several tests in the same spirit, keeping only the fields and assertions each test needs.

So the records get only an id, and the number assertion goes. Once only big.get("count") is read, typing big as Map<?, ?> is enough; the JSONObject-specific accessors are no longer needed. The test still pins three things: the await succeeds within 10000 ms, the shown form is bos_jobform, and count equals 21. Row content is probably better covered by a smaller, non-job export test, but that still needs a look.